The media-player holder that releases a player on disposal depends on unclear single-letter types and methods (F_2, G_2, a(), n5.G_2.m). That makes its role as a Compose disposable-effect result hard to read and check. It should use the standard Compose and Kotlin names, with unchanged behaviour.

MediaPlayerHolder implements an interface called F_2 with a single method a(). Its second constructor takes a G_2 scope that it never stores. In kind 0, a() stops a playing player and then releases it. In kind 1, it releases the player inside a try and passes any Throwable to n5.G_2.m without rethrowing it. From how the class is used, F_2 is probably Compose's DisposableEffectResult, G_2 the DisposableEffectScope, and n5.G_2.m Kotlin's ResultKt.createFailure. The cryptic names hide all of that. I want the class to implement androidx.compose.runtime.DisposableEffectResult and override dispose(), and the constructor to take DisposableEffectScope. The catch should call kotlin.ResultKt.createFailure so that disposal still continues. I am renaming rather than wrapping the old interface, because the sibling classes (NoOpCallback, the SuspendLambda coroutines, ProgressCollector) are moving to the same real types. Every caller that invokes a() on these holders must switch to dispose(), and that still needs a look across the project.

A test should pin down two things. For kind 0, dispose() stops a playing player before releasing it. For kind 1, a release that throws does not propagate out of dispose().